The ext4 superblock validation compares the magic number and revision level against bare numeric literals (0xEF53 and 1). Readers have to know what these numbers mean. The checks should use named, self-describing values so the intent is obvious and the code is easier to maintain.

When the superblock is validated, the code rejects it with INVALID_MAGIC unless magic equals 0xEF53. It rejects it with UNSUPPORTED_VERSION when revLevel is negative or above EXT4_MAX_SUPPORTED_REV. It checks the incompatible feature flags only when revLevel is at least 1. The revision bound and the feature masks already have names, but the magic value and the dynamic-revision threshold are raw numbers. This is inconsistent and hides the meaning. I want to use EXT4_SUPER_MAGIC and EXT4_DYNAMIC_REV instead, matching the kernel naming that this class already seems to follow.

The behaviour has to stay identical. EXT4_SUPER_MAGIC must equal 0xEF53 and EXT4_DYNAMIC_REV must equal 1, and the comparison operators stay the same. I still need to check whether these constants already exist in the class or an interface it uses. If they don't, I define them with those exact values, because no other file is touched. A test should confirm that a wrong magic still raises INVALID_MAGIC, and that revision 0 skips the incompat feature checks while revision 1 applies them.